Formatted numeric cells lose precision: a value with many significant digits, such as a large amount or a long decimal, comes out rounded or altered once its format pattern is applied. Also, building a wrapped cell can crash when a line slot holds a null entry. Numbers should print exactly, and wrapping should not fail.

When a cell has a format pattern in `f` and non-empty text in `t`, the builder parses `t` with `Float.valueOf` and passes the result to a `DecimalFormat`. A float keeps only about seven significant digits, so longer values are silently rounded before formatting. Parsing with `Double.valueOf` keeps far more precision and is still a one-line change, since `DecimalFormat.format` takes a double anyway. `BigDecimal` would be exact, but it is a bigger step than needed here. Non-numeric text still throws `NumberFormatException`, as before, so I only update the comment.

In the second loop, when filling `newcell.t`, the code checks that `c` is within `values.get(i).size()` but then calls `replaceAll` on the element without a null check. A null entry there throws a NullPointerException. I add a null check to that condition so a null entry is treated like a missing line and falls through to whatever the existing else path does, probably empty text. Tests should cover a value with more than seven significant digits formatting correctly and a wrapped cell with a null entry in its line list.